Every command executor fetches the plugin with QuickHomeCore.getPlugin(QuickHomeCore.class) and then casts the result to QuickHomeCore, or goes through a Plugin variable first. The casts are noise and hide the config lookup they wrap. Clean them up so the code reads directly, with no change in behaviour.

In the language-change executor, the plugin is fetched into a Plugin variable and then cast to QuickHomeCore before getCustomConfig is called. The sibling executors do the same thing inline with a parenthesised cast. Bukkit's JavaPlugin.getPlugin(Class<T>) is generic and already returns T, so the cast is redundant. So is the intermediate Plugin variable, and with it the org.bukkit.plugin.Plugin import, which appears to have no other use in this file. I could keep a local variable typed as QuickHomeCore, or inline the call as the other files do. Keeping `main` is fine here because it is probably used more than once, for set and then for save.

Nothing else changes: the same config keys are read, and the language still only takes effect the next time createCustomConfig runs. While I'm in these files I'll also drop stray redundant parentheses, such as the ones around `sender instanceof Player` and the `(Player) sender` cast. This is purely a refactor, so the best check is that the project compiles and the commands behave exactly as before.